The response handler in KnowledgeLibraryModel identifies its request by the bare number 442, in the switch case and in the loadError and loadComplete calls. Readers can't tell which request that is, and the number can drift from the ID used when sending. The handler should name the request by its shared ID instead.

Right now httpResponse switches on httpRequestID and matches the literal 442. Inside that case it parses a KnowledgeSearchOutDtoBean when the code is HttpParam.RESPON_SUCCESS. Otherwise it calls knowledgeLibraryView.loadError(msg, 442). Either way it then calls loadComplete(442). The comment notes that error and completion both reuse the fixed 442. The magic number appears three times, so a renumbering would have to be caught everywhere by hand. I'll use the named ID, which I take to be HttpParam.ID.GIRLFRIEND_GETOPICS. I still need to check that it really equals 442 and that the request sender uses the same constant.

I'm not changing any behaviour, only the three references. The stale comment that mentions 442 should probably be updated. The sibling knowledge models, login, auto and detail screens carry the same kind of literals and get the same treatment. For a test, I'd pin down that a response carrying that ID still reaches loadError and loadComplete with the same ID the view compares against. I'd also check that the view side does not still compare against a raw 442.